When the onboarding video cannot be played, for example because the player has no media information for it, the onboarding screen should stay up rather than being skipped or crashing the app. Nothing guards this path today. I want a regression test that shows a failing video leaves the user on onboarding, since a broken video should never cost them the introduction.

The onboarding video is drawn on a TextureView with id onboarding_video in RenlanoMainActivity. Its SurfaceTextureListener probably builds the media player once the surface becomes available. Under Robolectric, the player has no media info for the video, so it cannot be created. That makes the test environment a ready-made case of an unplayable video. I don't need a fake player or a shadow override. I can drive the real listener directly by calling onSurfaceTextureAvailable with a fresh SurfaceTexture and a portrait size such as 1080 by 1920.

The test should pin down two things. First, onSurfaceTextureDestroyed returns false, so the listener keeps ownership of the texture and nothing tries to release a player that was never created. Second, uiFragment.isOnboardingState() stays true afterward, so a failed video does not move the app past onboarding. The new test adds imports for TextureView and SurfaceTexture and sits beside the existing onboarding tests.